Several screens check connectivity through a helper class named NetworkUtils2 before they load data, configure WebView caching or show the "网络不给力" toast. The name suggests a second or duplicate helper and hides which utility is the one to use. The wanted outcome is that every caller uses the single NetworkUtils class for the connectivity check, with the same availability check and the same offline fallbacks. This matters so that there is one clear entry point for network checks and nobody keeps building on the odd duplicate name.

Right now this fragment imports unnamed.NetworkUtils2 and calls isNetworkAvailable(context) in four places. The first is autoRefresh, which delays the first request by 200 ms. The second is loadFirstPage, which resets pageIndex to 1. The third is the next-page path: when the check fails, it shows a toast, stops the refresh spinner and shows click-to-load in the footer. The fourth is dismissStatus, which only toasts while offline. Many other classes call the same static method, including HttpRequester, the WebView activity and fragment, the preview screens, the feedback and material detail activities, and at least one Kotlin file. Some of them use the fully qualified unnamed.NetworkUtils2 and others import it.

The fix is to point every caller at unnamed.NetworkUtils with the same method name and argument. I could keep NetworkUtils2 as a thin alias, but that would leave two names for one job. A plain rename of the references is simpler. I need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) that returns the same result, so that behaviour does not shift. I also need to grep the whole project, including Kotlin sources and fully qualified uses, so that no NetworkUtils2 reference is left behind to break the build.

Control flow stays as it is in each caller. The branches, toasts, request ids and cache-mode choices are untouched. A test should check that loadFirstPage and the next-page path still take the offline branch when the network is unavailable. It should also check that the WebView cache mode still picks LOAD_DEFAULT online and the cache fallback offline.